When the diary save window is open and a diary book is deleted elsewhere, for example from the book settings screen, the window's book list is refreshed. After that refresh, the book the user picked and the title they typed do not reliably survive. The selection can end up on the wrong book because positions shift once a book is gone, and the typed title and chosen topics and tags may be lost. The wanted behaviour is that the save window keeps the picked book at its new position, falling back to the default book only if the picked one is gone. The typed title, topics and tags should also stay, so that saving files the diary where the user meant.

Today `refresh()` in the save popup only calls `loadDiaryBooks()` and then `notifyDataSetChanged()` on the adapter. Its own comment says the adapter's selected position is not reset. That is the trouble. The list is refilled in place, so if a book earlier in the list is deleted, the old selected index now points at a different book, or past the end. Reloading books probably also touches the title field and the topic and tag state. I can't promise the user's input survives, so I'd rather capture it than rely on it.

My approach is to record things before reloading and restore them after. I record the selected book by id, not by position, since ids are stable across the reload. I also record the current title text and the `topicNames`/`tagNames` arrays. Then I clear `selectedBookIndex` to -1 and reload. After the reload I put the title back. If the topic or tag arrays were replaced, I call `showTags` with the saved ones. Finally I set the adapter's selected position and call `selectDiaryBook` with the saved id, so the index follows the book. When the picked book no longer exists, or nothing was picked (id 0), the selection should fall to the default book. I still need to check that `selectDiaryBook` behaves that way. I also guard the read of the selected entry with an `instanceof DiaryBookModelV3` check, because the list holds other item types.

The test should reproduce the real flow. It creates a spare book and opens a re-edit of an existing diary. In the save window it picks the spare book and types a new title. It then deletes the secret book, which sits before the spare book in the list, through the settings activity. Finally it saves. The test has to pin that the same diary id ends up in the spare book under the new title. That proves both the id-based selection and the preserved title across the refresh.